Tests that need to wait for the next line's tile without jumping have to hand-roll their own polling loop. JumpTest's loop has no frame limit and never centres the player. Such a test should be able to wait and centre the way landing does, and then do its own press and timing.

Aim.land currently does two things in one call. It polls Aim.tile() frame by frame, calling centre(0.5f) and failing once frame reaches 300. Then it taps at (0.5f, 0.5f) and advances LANDING frames. JumpTest needs the first half only, because it presses instead of tapping and checks Player.rank() at LANDING - 1. So it copies a bare while loop over Aim.tile(). That loop can spin forever and does no centring, so the player may not be lined up over the tile.

I'll move the polling into its own static method, which returns the tile, and have land call it before tapping. That keeps the 300-frame failure and the centring in a single place. I considered adding a flag to land to skip the tap, but it reads worse than a separate call. Next I'll change JumpTest to use the new method. The test should still pin down that the rank becomes 1 after the press, which now happens from a centred position. Other callers of land should probably behave exactly as before, but that still needs a check.